The Drive helper class has some leftover clutter that makes it harder to read. A folder lookup calls result.getFiles() once and throws the value away before looping over the same files. One listing spells out the fully qualified FileList type while the rest of the class uses the short name. The upload path copies lambda parameters into locals that add nothing, and one of those locals shadows an outer variable of the same name. I want this cleaned up with no change in behaviour, so the upload and lookup logic reads clearly.

Right now the folder lookup fetches the list of matching folders, calls result.getFiles() as a bare statement that does nothing, and then loops over result.getFiles() again to match the name. The spreadsheet listing names com.google.api.services.drive.model.FileList in full, even though the earlier lookup in the same class declares a plain FileList. That short name probably comes from an import, which I still need to check. None of this is a bug. It is noise that makes a reader wonder whether the stray call or the long name matters.

The real readability problem is in uploadFiles. The success listener for isFolderPresent takes folder and copies it straight into folderId. Inside the anonymous OnSuccessListener for createFolder, a second String folderId = folder declares another folderId inside the anonymous class, while the outer lambda's folderId stays in scope. That makes it unclear which id is passed to upload. The isFolderPresentIn branch copies picfolder into picfolderId for no reason. Renaming the lambda parameters to folderId and picfolderId, and passing folder directly into upload inside the anonymous class, removes the copies and the double name. The values stay the same: the same String reaches upload in each branch. The locals are only read, so the lambda capture rules still hold after the rename.

I am not turning the anonymous OnSuccessListener into a lambda here. That would be a separate style change, and this one should stay minimal. No test needs new assertions beyond what already covers upload. A quick check that both branches still upload into the correct folder id is enough, along with confirming the class compiles with the short FileList name.